The settings list screen no longer compiles against the current shared UI APIs. The list controller's constructor, its selection and data setters, and the send-feedback helper all have a different shape now. The fragment needs to be brought in line so the app builds again. Its behaviour has to stay the same: item clicks, toggles, dual-pane selection highlighting, rendering, and launching the feedback email.

Today the fragment builds SettingsListController with callback parameters named onSettingsItemTypeClicked and onSettingsItemTypeToggled. It calls setSelectedItemType and setData as methods. It also calls launchSendFeedback as a top-level function taking a Context plus a feedbackReport argument. The shared pieces have moved on, so these call sites are the mismatch. The controller now takes settingsItemClickListener and settingsToggleListener. Its selected item and its data are settable properties. launchSendFeedback is a Context extension whose report parameter is named report. The view model's click handler also names its flag isTablet rather than isDualPane. The same kind of migration is happening in other fragments, for example a controller taking clickListener and exposing a data property. That suggests a library-wide rename, not something local.

I'm only renaming call sites, with no wrappers or adapters. The value passed for the tablet flag is still whether dualPaneViewModel is non-null, so single-pane behaviour is unchanged. A null detailItem still flows straight into selectedItemType, as it did through the setter. I should check that the property accepts null. Anything else calling these old names should probably get the same treatment. A test should confirm that clicking an item in dual-pane mode passes true to the view model, that toggles forward their boolean, and that the feedback event hands supportEmails and report through unchanged.